The Q&A question list needs to support more than a plain feed. It should handle paged loading with a clear last-page state, admin and moderation modes, live updates over the socket, and a status filter. The screen has nowhere to keep that state today. Related code, probably Java helpers such as socket and list handlers, also cannot read or write the page number, the source, or the new state as plain fields, and cannot start a reload of the session's questions. The wanted outcome is that this state lives on the Q&A screen and that other code can reach it directly and trigger a reload.

Right now QnAFragment holds a small amount of Kotlin state: isLoading, currentPage, totalPages, hasMore, questions, sessionId, roomType, isSpeaker, source and filterType. It has one loading entry point, loadQuestions, which sets isLoading and asks qnaViewModel to load with a fresh QnARequest. Nothing records whether the viewer is an admin, whether moderation is on, or which moderation type applies. There is no page size, no first-load or last-page marker, no separate list of displayed items, no login or target identity, no socket handler and no set of status options. Code outside the class that drives paging or socket events has to go through property accessors, or has no access at all.

I'm adding the missing state directly to the fragment as @JvmField members, and marking currentPage and source the same way, so Java callers read and write real fields. For the socket view model I'm keeping the Lazy itself as a field rather than using a delegate. That lets a Java caller call getValue() on it, which a `by` delegate would not expose. isModerationEnabled is a nullable Boolean so that "not known yet" stays distinct from false. items and displayedItems are vals, so callers mutate them rather than replace them. layoutManager is created in onCreateView with requireContext(), so it is null before the view exists, and callers have to respect that. loadSessionQuestions is a thin alias for loadQuestions, so the external name and the internal one stay in step.

The callers that use these fields probably still need a look to confirm that the names match. A test should check three things. layoutManager is a LinearLayoutManager once the view is created. loadSessionQuestions sets isLoading and triggers the view model load just as loadQuestions does. The new defaults hold: limit is 10, isFirstLoad is true, isLastPage and isAdmin are false, and isModerationEnabled is null.